When I open a file in the preview browser, especially one picked from the grid or one the server has no preview for, the page sometimes never shows the outcome. It should show the picture or document, or a message such as "该文件暂不支持预览". Without that, the user sees an empty page with no explanation.

Right now onItemSelected sets currentItem, rebuilds the action bar and buttons, scrolls the grid if asked, and then calls loadPreviewAt(position) straight away. The comment I'm adding states the need: the load result has to reach the pager's page, and that page may not exist yet when selection happens. This is the case on first setup, or right after a grid tap moves the ViewPager. If the load starts or finishes before the fragment is attached, nothing hears the outcome. That fits the symptom of the unsupported-file message or the PDF never appearing.

My plan is to post loadPreviewAt onto pager, so it runs after the pager's pending layout and fragment work. I make position final so the Runnable can capture it. Because the activity may be closing by the time the Runnable runs, I guard the call with isFinishing(). Tests should cover two paths. First, tapping a grid thumbnail switches the pager to that index and the PdfDecoderFragment gets its reader view. Second, a .txt file the server can't preview shows "该文件暂不支持预览" in the page.